The drafts grid adapter calls several methods through short, meaningless names: the layout manager's span lookup, the Glide error placeholder and preset option, and the item-refresh call after a tap. This makes the adapter hard to read and easy to break. It should use the real, descriptive API names, matching the clean-up in the other grid adapters, with no change in behaviour: headers span the full row, covers load with the broken-image fallback, and toggled tiles redraw.

In DraftsGridAdapter the span lookup returns layoutManager.c() for section headers and 1 for every other item. The Glide chain for a draft's cover thumbnail calls .c(R.drawable.fg_image_broken) and then .d(). The click handler adds or removes the draft's id from selectedIds, then calls c(position), then reports the count through selectionChanges. None of these names tells a reader what the call does. From context, c() on the layout manager is getSpanCount. The adapter's c(position) is notifyItemChanged. The Glide pair sets the error drawable and then applies the preset options. The other grid adapters are getting the same renames, and they import GlideOptions too, so I will follow them here.

For Glide I will use withErrorId and applyOptions(new GlideOptions().withPresetOption()), which means importing com.dalviza.melribex.glide.GlideOptions. I should still confirm that those methods exist on the generated GlideApp request types. A test should check three things: a section header gets the full span count and draft tiles get 1, tapping a tile refreshes only that position and reports the new selection size, and a missing thumbnail falls back to fg_image_broken.